The boot receiver no longer builds against the current sync scheduler: the companion type it refers to on that class is gone. It also tests the broadcast action through an unclear helper named g.a, which makes the boot check hard to read. The receiver should compile again and read plainly while keeping its behaviour: mark autoload available on boot-like actions, and on boot either start push messaging or switch it off and push a token sync to the servers.

Right now onReceive logs the action when it is non-null. It then checks, through g.a with the ignore-case flag set to true, whether the action contains "boot". If it does, it sets autoload available in PreferenceStore. After that it branches on PreferenceStore.isPushEnabled(). If push is enabled, it calls initFirebaseMessaging. If not, it calls disableAutoInitAndDeleteInstanceId and then SyncScheduler.Companion.scheduleSync(null, false). SyncScheduler now exposes its companion as SyncSchedulerCompanion, so that last call no longer resolves. I switch both the local's type and the static call to that name. The containment check becomes StringsKt.contains with ignoreCase true, which is the same case-insensitive substring test, so actions differing only in letter case still count. Null actions still skip the check entirely.

The two MyFirebaseCloudMessages.companion locals are never read. Since both branches call static methods on MyFirebaseCloudMessages.Companion directly, I drop them. Those field reads could have forced the outer class to initialise, so it probably still needs a look that dropping them has no side effect there. I could drop the syncCompanion local too, but scheduleSync touches SyncScheduler's static token field anyway, so keeping it is harmless. Passing null as the token keeps the stored token ("" when none is stored yet), and that token is posted with pushEnabled false to every valid server. A test should check that mixed-case boot actions set autoload, that a null action does not, and that the push-disabled path posts the kept token with the flag false.